The company privacy screen test in LoginScreenTest can pass or fail depending on timing. It stops waiting as soon as tvPrivacy has any text, and the layout already gives it some text. The test should wait until the company's policy from the server is actually shown.

Right now the test's waitFor returns the first non-empty text of tvPrivacy, then asserts that it equals Html.fromHtml of the server's privacy content. The layout itself fills tvPrivacy with a placeholder ("隐私政策"), so the wait can end before the server answers. The assertion then compares the placeholder with the policy and fails whenever the response comes late. The wait condition is the cause, not the final check.

My fix is to make the wait condition the equality itself: wait until the text equals the rendered policy. That replaces the separate assertEquals, and waitFor still fails with "the company's policy" if the text never matches. I'll add a short comment about the layout's own text so nobody goes back to checking for non-empty. Other tests have the same kind of race, where the first toast, started activity or stored value seen might be a leftover. They get the same treatment in their own files: wait for the specific expected value. The tap on btnAgree and the isPrivacyAgreed check afterwards stay as they are.